The listener callbacks in the irrigation device fragments still use auto-generated parameter names such as arg0, arg1 and arg3, and one uses l. These names make the handlers harder to read and are inconsistent across fragments. The parameters should carry the standard meaningful names (parent or adapterView, view, position, id, v), with no change in behaviour.

In GuanGaiDeviceFragment the list's item-click handler takes (adapterView, arg1, pos, arg3), the long-click handler takes (arg0, arg1, position, arg3), and the action bar's settings listener takes onClick(arg0). None of these placeholder names say what the value is. Sibling fragments such as CollectGroupFragment, GuanGaiDeviceAddFragment and GuanGaiManageAddFragment have the same pattern. I rename them to the conventional Android names: view for the clicked row, id for the row id, parent for the long-click AdapterView, and v for the clicked View. I leave adapterView, pos and position as they are because they are already descriptive.

This is purely a rename of parameters, so overriding still matches the interface signatures and runtime behaviour is untouched. The one edge case is shadowing. Before renaming, I have to check that no body of these anonymous classes already refers to a field or outer variable named view, id, parent or v, because a new parameter with that name would silently capture the reference. The position parameter keeps its final modifier, which the long-click body probably needs. Compiling the project is the main check; no behavioural test is needed.